On the pad live room screen, the hands-up countdown shows a raw millisecond count instead of whole seconds. Also, when the room has no presenter set, the panel never falls back to the teacher who is already in the room. The countdown should read as seconds, and a present teacher should appear as presenter when none is assigned.

The `showSpeakApplyCountDown` observer writes `it.first` straight into `pptMenuHandsUpCountdownTv`. The countdown value is in milliseconds, so the student sees a huge, fast-changing number. I want whole seconds, rounded up so the label never reads 0 while time is still left. Adding 999 before the integer divide by 1000 gives that.

For the presenter, the pad activity only asks `speakQueueVM` for active users. Nothing maps "no presenter, but the teacher is here" to the presenter slot. The online user list is the natural signal: subscribe to `onlineUserVM.observableOfOnlineUser` on the main thread, and when `speakQueueVM.presenter` is null or empty and `teacherUser` is set, post the teacher to `routerViewModel.showPresenterIn`. Then I call `loadMoreUser()` so the list is actually fetched and the check runs at least once. Teacher departure is handled in the base activity's user-out handler. A test should open the pad screen in landscape as a student with the teacher as a second client. It should assert the teacher appears as presenter and that the countdown text is in seconds.